The shared helper class in androidx.appcompat.widget is called j_2, and its methods have single-letter names like S(), W(), G(), X(), Y(), Z(), I0 and J0. Code that reads "j_2.S() == null" says nothing about what it checks. This fragment and the other trading screens keep commenting around these calls just to explain them. The helper and its methods should have descriptive names everywhere they are used, so that the pending-orders, positions, history and account screens read on their own. Behaviour must stay exactly the same.

PendingOrdersFragment imports j_2 and calls j_2.S() in two places, in onRetry and in the later refresh path that posts ListHeightUpdater. Both places use the same gate: S() is null, the stored "trade_account_type" equals ACCOUNT_TYPE_REAL (the default when unset), and the adapter and context exist. When the gate holds, the fragment shows TreatyOrderEmptyView, clears items and notifies the adapter instead of loading. From how it is used, S() returns the logged-in user or null. So I name it getLoginUser() and the class AppHelper.

This is a rename of the helper class itself, not a wrapper around it. A wrapper would leave j_2 in place and give every screen two names for the same thing. Renaming means every caller has to move together. Here that is the import and both conditions. TradePositionFragment uses fully qualified names, and TradeHistoryFragment and TradeAccountAdapter also call the helper. Those files pick up the other names: getUsdPrecision for W, getAndroidId for G, getUserId for X, getCountryCode for Y, getToken for Z, formatThousands for I0 and toDisplayCurrencyOrEmpty for J0. Any remaining callers elsewhere in the project still need a check so the build doesn't break. The inline comment that says "When j_2.S() is null" should be updated too, so the prose matches the code.

Nothing in the logic changes. The condition order, the null checks on adapter and context, and the empty-view handling all stay as they are. A test should pin down two cases. With no logged-in user and a real or unset account type, the list is cleared and the empty view is shown. With a demo account type, or with a user present, loading goes ahead.